The gallery screens break in two ways. First, a folder name containing ".", "#", "$", "[", "]" or "/" is accepted even though it becomes a database key. The same is true of an image description. The save then fails without telling the teacher why. Second, when the activity is recreated, the gallery screens don't come back properly, and the folder list keeps reacting to database changes after its view is gone. Forbidden names should be refused with a clear message, and the gallery should survive recreation.

In GalleryFragment the folder list registers addValueEventListener on the GalleryFolder node and never removes it. After the view is destroyed, every change under that node still runs onDataChange, which rebuilds the list against views and a context that may no longer exist. Recreating the activity stacks another listener on top. The grid fragment does the same for GalleryImages/folder. I'll keep the returned ValueEventListener and the DatabaseReference in fields. Then I'll remove the listener in onDestroyView, which pairs with where it is registered. Switching to a single-value read would avoid the cleanup, but it would lose the live redraw that the comment describes.

The create-folder dialog only checks for an empty name. The name ends up in a database key, so a key character should be refused with a toast before any upload starts. I'll match with a DOTALL regex so a newline can't hide a forbidden character. On refusal the dialog should stay open. I'll leave the image alone, unlike the empty-name branch, which resets it. UploadImageFragment's description needs the same guard in uploadImage, before the progress dialog appears.

For recreation, the fragments that take constructor arguments need an empty constructor. Their values also have to round-trip through setArguments and be read back in onCreate. Tests should check that "Trip 2.0" and "Sports day 1/2" get the two exact toasts and write nothing to the database. They should also check that a recreated activity can pop back through the gallery screens.